The training list builds a brand-new image loader every time a row with a course image is bound. Scrolling therefore creates many loader instances, each with its own cache and threads, which wastes memory. Rows should reuse a single loader.

Inside onBindViewHolder, whenever courseUtility.getImage() is non-empty, the adapter calls new Picasso.Builder(mContext).build() and uses that instance once to load into holder.ivTms. Every bind runs this, so each scroll or rebind makes a fresh Picasso with its own memory cache and executor. The cache never gets reused, because each bind builds a new instance even though the image URL is the same course image for every row. The instances probably aren't shut down either, so resources build up.

My fix is to keep one Picasso in a field on the adapter and build it lazily on the first bind that needs it. The other route would be to create it in the constructor, but lazy creation means no instance exists when no row has an image. Binding happens on the main thread, so the null check is fine without locking. The load chain (noPlaceholder, error with default_icon, into ivTms) stays as it is. A test should confirm that binding several rows builds only one loader and still shows the image or default_icon.